The call service still reaches into the old lib.chat.app code for its audio manager helper and its offer listener. It also uses names that the app.call2 call classes no longer have, so it no longer fits the rest of the call stack and will probably not build. It should work only with the app.call2 call session, signal observer and wake-lock manager.

Separately, the call screen cannot tell whether the device has more than one camera. A flip-camera control can therefore be offered on devices where it does nothing. The service should expose whether flipping is possible.

Today the service imports AppUtils and OfferSignalObserver from the lib.chat.app packages while everything else it uses comes from app.call2. When the call connects, it calls AppUtils.getAudioManager(this) to set MODE_IN_COMMUNICATION. When it is torn down, it releases the wifi and CPU locks on powerLockManager, then unregisters powerLockManager.proximitySensor and releases proximityWakeLock. On both the outgoing and incoming paths it sets callSignaling.isOutgoingCall. For an incoming call it attaches an OfferSignalObserver to the peer's offer node. CallSession now calls the role flag initiator and has its own isStrangerCall. RtcSession now writes a camera-count flag straight onto WebCall_Service. So the service refers to members that are gone and lacks one that others expect.

The fix is to move every reference onto the app.call2 names rather than keep a bridge to the old library. The offer listener becomes app.call2's CallSignalObserver. It is built from callSignaling the same way, attached to offerRef the same way, and kept in callSignaling.signalingClient so that resetCallSession can still detach it through peerRef. Both places that set the call role now write callSignaling.initiator from isOutgoingCall, and isStrangerCall stays a direct assignment. For the audio mode I want to call getAudioManager(this) unqualified. I assume the service or one of its bases provides it, and I need to check that before relying on it, since dropping the AppUtils import leaves no other source.

On teardown, WakeLockManager now seems to expose one proximityLock that covers both the sensor and the wake lock. I will release that instead of making two separate calls. I still need to check that its release unregisters the sensor listener. If it does not, the proximity sensor keeps firing after the call ends. I also need to check that release is harmless when the lock was never acquired, for example when the call was refused before setProximityLock ran. The null check on powerLockManager stays as it is.

For the camera flag, I want a public static boolean isCameraFlipSupported next to isVideoCall and isStrangerCall. It defaults to false, and RtcSession sets it from deviceCount > 1 during camera enumeration. This follows the way the service already shares call state with the activity through static fields such as isSpeakerOn. Starting at false matters: on a device with no camera, or before local video is set up, the UI should not offer flipping. RtcSession writes the flag whenever it enumerates cameras, so a later call sees a fresh value. Any reset in the service's cleanup still needs a look.

A test should pin down four things. An outgoing call sets callSignaling.initiator to true and an incoming call sets it to false, with isStrangerCall and peerId carried over. An incoming call leaves a CallSignalObserver as signalingClient, with peerRef pointing at the offer node. Ending a call releases proximityLock exactly once and does not throw when it was never held. isCameraFlipSupported is true only when more than one camera is enumerated.